The story screen has fallen out of step with the shared pieces it uses: the story view model's delete entry point, the analytics logger, the gradient helper, the media-source builder, the reaction stream, the reaction bottom-sheet layout and the layout that now hosts the video player. The fragment no longer lines up with them. Deleting a story, opening the reaction sheet, playing video, logging analytics and applying backgrounds all need to keep working against the current APIs. Confirming a delete when the current position no longer points at a story should do nothing instead of failing.

Several call sites in StoryFragment now disagree with what they call. The delete dialog's confirm button casts `viewModel` to `StoryViewModel?` and goes through its `deleteCallback`, passing `data?.userCode` and `data?.list?.get(storyPosition)`. That is an indirect route, and `get` throws if `storyPosition` is out of range. The view model can be asked directly with a story code. So I look up the story with `getOrNull(storyPosition)`, and only when one exists do I send the confirm-delete analytics and call `viewModel.deleteStory(it.storyCode)`. If the list changed under the dialog, the confirm becomes a no-op. It neither logs a delete that never happens nor crashes. The user code no longer has to be passed, probably because the view model already knows whose stories it holds. That still needs a check.

The reaction sheet's bottom-sheet behaviour is taken from `storyBottomSheet` inside the included `reactionSheetLayout`. The view that carries the behaviour in the layout is the sheet root, `reactionSheetRoot`, so I attach there. `BottomSheetBehavior.from` throws if the view is not a direct CoordinatorLayout child with that behaviour, so I have to confirm in the layout XML that this id is the right one.

Video no longer sits on a `pvStoryDisplayVideo` in the binding. It lives in a view stub, reachable through `videoStubView` as a `PlayerView` with id `exoplayerView`. In `playStory` I get the surface holder from that player's `videoSurfaceView` cast to `SurfaceView`. One edge case matters. If the stub has not been inflated, or the player is configured with a texture view, the holder is null and no surface is set, though playback still starts. I should check that the stub layout uses a surface view.

The rest are signature alignments. `AnalyticsManagerPurple.logEvent` now names its argument `config`, not `purpleEvent`. `StoryBgGradientCreator.getGradientFromColorMap` returns a nullable `IntArray`, and `GradientDrawable` accepts a null colour array, so I only widen the local type. The built media source can be null now, so I store it in `mediaSources` under the story code only when present. A null result then leaves any earlier entry for that code in place instead of overwriting it. `reactionViewModel.reactions` can emit null, so the handler runs only on non-null results. The touch listener on `dummyViewImageClickListener` switches from `onDummyViewTouch(this, view, view1, event)` to `onStoryTouch(view1, event)`, which takes just the touched view and the event. I update the comment to match, and the return value still decides consumption.

The same API drift reaches other screens. In the detail-list fragment, the adapter's `registerReceiver` parameter is now `register`, and `DeeplinkConfig` takes `analyticsDreMeta`. The soft-keyboard listener becomes an assignable property on `DCGlobalCallBack`, and the comment box gets an empty string where it got null. Other callers of these APIs probably need the same treatment, so I have to sweep the project.

Tests should cover these cases. Confirming a delete with a valid position calls `deleteStory` with that story's code and sends the analytics. Confirming with an out-of-range position calls neither. A null reaction emission does not reach the resource handler. A null media source leaves `mediaSources` untouched. Opening the reaction sheet resolves a behaviour without throwing.